The section button click handler for the mental health screen reads and publishes LiveData through single-letter calls whose meaning is unclear. It is hard to tell which call reads the current value and which one publishes. The sibling handlers for section selection, survey clicks and submit results have the same problem. I want this handler to use the standard, readable LiveData accessors, with no change in behaviour, so that it can be reviewed and kept up alongside the rest of the screen.

Right now onClick reads the view model's selectedSection with d() and pushes events with l(). If the section's button is of type URL, it sends the button value as a string Event on stringEvents. If the button is PLATFORM_URL, it sends a Bundle with navigateToBookAppointment set to true on bundleEvents. Any other type, or no button at all, sends nothing. After that it reads selectedSection again and passes the section id to mentalHealthEventBuilder.setText, or null when no section is selected. The logic is sound. The problem is that d() and l() say nothing about what they do. I am renaming them to getValue() and setValue(), the same way the related handlers are being updated.

I am choosing setValue rather than postValue because a click listener runs on the main thread. Publishing synchronously keeps the event ahead of the analytics call, as it is today. postValue would defer delivery, and that could change ordering. I keep the second read of selectedSection as it is, and the null guards stay the same. A test should cover four cases. A URL button emits an Event carrying the button value. A PLATFORM_URL button emits a bundle with the booking flag. Other types emit nothing. setText receives the section id, or null when nothing is selected. The other callers of these LiveData fields probably need the same renaming, and that still needs a look.